The material home screen's banner carousel has no test proving that it shows what the server serves. I want a screen test that opens the home screen against the mock server. It should check that both served banners reach the carousel, in order and with the expected image URL, and that each laid-out page actually displays its picture. Without this, a broken banner can go unnoticed.

The home activity fetches banners through the service's getBanners call, stores them in model.banners and calls notifyDataSetChanged on binding.vBanner. That happens even on error, so the carousel reflects whatever list is current. The binding field is being retyped from the third-party Banner to the app's own BannerView, and the activity is also starting to report the outcome to a result consumer. Because the banner view and its loading path are both changing, I want a test in MaterialScreensTest that pins the visible result instead of the internals.

The test takes home.binding.vBanner and waits until getRealCount() reaches 2. It then checks that the adapter's data at index 1 carries the mock server's URL plus "img/banner2.png". That catches both ordering mistakes and base-URL mistakes. Checking the data alone is not enough, because images load asynchronously. So I also walk the children of getViewPager2(), cast each to ImageView, and wait until every one has a non-null drawable. I require at least one child, so an empty pager cannot pass by accident. The cast assumes each page is a bare ImageView, which the BannerView adapter probably guarantees. I still need to confirm that getRealCount, getAdapter().getData and getViewPager2 exist on BannerView.